The quickport migration test reads quickportentries.json with the JsonParser instance-parse API, which Gson marks deprecated. Building the tests therefore raises deprecation warnings. The test should read the file through the current static parsing API, keeping the same checks.

QuickPortMigrationTest writes the old quickport entries, then reads the migrated quickportentries.json via Game.config. It parses that string with new JsonParser().parse(...).getAsJsonObject(). Newer Gson deprecates both the JsonParser constructor and the instance parse method, and offers static replacements. Since the other new tests go through the same Game helpers, the test sources are probably being tidied together. A compiler with deprecation warnings treated as errors would probably flag this line.

JsonParser.parseString takes the same string and returns a JsonElement, so getAsJsonObject and the assertions after it stay as they are. Those assertions check that version is "2" and collect the ids from unsortedQuickPortEntries. I could use Gson.fromJson into a JsonObject instead, but that adds a Gson instance for no gain. The project's Gson version has to include the static method, and that still needs a look. The test keeps pinning the migrated version and the entry ids.